In the search dialog of MainActivity, typing a name with an accent, such as "José", finds nothing, although the same name typed without the accent finds it. Search should match names whether or not the user types accents, since people type both ways.

The filter in MainActivity passes each birthday name through removeAccents and then lowercases it. The typed constraint, though, is only lowercased and trimmed. So "jose" matches "José", because the stored name loses its accent, but "josé" does not: the pattern still holds "é" and the stripped name has only "e". A comment there even says that only the name is stripped. The fix is to run removeAccents on the constraint as well, before the lowercase and trim, so both sides are normalized the same way. I could instead compare both sides with accents kept, but then "jose" would stop finding "José", and that case already works today.

The empty constraint branch still adds every birthday, so it is untouched. The comment needs updating. A test should type "josé", "jose" and an uppercase accented form, and expect only José in each case. An empty query should list everyone again.